The CEC conductor ampacity fragment no longer matches the calculator class it drives, whose section index, grouping option and result method now go by different names. The screen needs to be brought back in line so it builds and shows the derated ampacity again.

Right now the fragment fills a calculator object `c` from the spinners. It assigns `c.setSectionIndex` from `numeroConduttoriSpinner`, assigns `c.parallelReduction` from `riduzioneCaviParalleloSwitch`, and reads the result through `c.getCurrentFromSection()`. The calculator's API has moved to `sectionIndex`, `applyGrouping` and `getDeratedAmpacity()`, so these three call sites are stale. The sibling short-circuit fragments are being brought onto their own current names in the same sweep. I rename only these three uses and leave the rest alone. The cable and ambient temperature indexes, the material, the `setParallelConductors` call and the display that treats exactly 0.0 as unavailable all stay as they are.

A thin adapter that keeps the old names is the other option. I'd rather not, because it keeps two vocabularies alive. I still need to confirm that `applyGrouping` carries the same meaning as `parallelReduction`, that is, whether the switch still enables the parallel-cable reduction. A test should set a known spinner state with the switch on and then off, and pin the derated value, including the 0.0 case.